The arrange-page fragment's page scale factor is moving to a name that marks it as a default value rather than the only one. The single-page view still builds its page from the old constant and needs to follow, producing pages at the same default size as today.

In WDSinglePageView the page size comes from the passed pageView's getWidth() and getHeight(), each multiplied by WDArrangePageFragment.SCALE. The result is cast to int and handed to pageViewFactory.getViewByIndex, and the new WDPageView is added to rootView. The fragment's scale constant is being renamed to DEFAULT_SCALE, probably because the scale is no longer meant to be treated as fixed, so this reference has to follow the rename or the view stops compiling.

I could read a live scale from a fragment instance instead. But this view only works from the passed view and the factory, so pointing it at the static default keeps its current sizing with the smallest change. The edge case stays as the existing comment says: an unlaid-out view gives 0 for both dimensions. Other references to the old name across the project still need a look. A test should confirm the built page's size is the source view's size times the default scale.